The liquid-glass modifiers spell out `androidx.compose.ui.graphics.Color.White` and `Color.Transparent` with their full package path in several places. Elsewhere in the same code, plain `Color` and `Color(0xFF141B2B)` are used. The mix is noisy and inconsistent with the rest of the glass and shadow helpers, which are getting the same cleanup. These references should read as plain `Color`, and rendering should stay exactly as it is.

In `liquidGlass`, the light-theme tint is built from `androidx.compose.ui.graphics.Color.White`, while the dark branch on the same expression already uses bare `Color(0xFF141B2B)`. `liquidGlassSkin` does the same for its base fill. Its sheen gradient mixes fully qualified `Color.Transparent` stops with a bare `Color.White.copy(...)` middle stop. Because bare `Color` already resolves on those lines, the compose `Color` import must already be in place, so the long form adds nothing and only makes the expressions harder to scan.

I'll shorten each qualified reference to `Color.White` or `Color.Transparent` and leave the alpha math, the `dark` branching and the gradient offsets alone. That way the output is the same. Nothing has to be imported, and I shouldn't rename or alias `Color`, because that could collide with `android.graphics.Color` if it ever gets imported here. The neighbouring helpers (`glass`, `gradientBorder`, `cardGlowBorder`, `drawShapeOutline`) are getting matching cleanups of `Shape` and `CornerRadius`, so their imports need a quick check when they are edited. No behavioural test is needed. A clean compile plus an unchanged screenshot of the glass surfaces in light and dark mode is enough to confirm the colors are the same.